The reminder screen's layout code is very hard to read and maintain. Almost every call goes through short, opaque names, so it is unclear which call sets a font size, which sets a node property, which picks a font weight and which builds a shape or border. Any tweak to sizes, spacing or buttons means guessing. I want the screen's helpers, alignments, weights and shapes to read as what they are, with exactly the same on-screen result and the same compact and regular sizing. Other screens that use the same helpers should read the same way.

Today the reminder composable builds a centered root box that fills the whole screen with the theme background. Inside it is a column whose width is capped at 640, that fills the available width, scrolls vertically and has a padding of 24. The column gap is 24, or 16 when compact. The column holds the current time, a box of 170 or 230 with the surface color and the emoji inside, the title in Bengali or English, the note, and a row of two buttons spaced 14 apart. Each node follows the same U(), insert-or-reuse, set policy, locals, hash and modifier sequence. The logic is fine, but names like fc.K, xh.e, pw1.b, fs1.b, fe1.a and va0.i give no hint of what they do.

The worst offender is vo1. Its i(...) writes a node property and its d(...) turns an integer into a text size, so one opaque holder serves two unrelated jobs. fe1 is similar. Used as a field it is the circle shape behind the emoji box, and called with 22 it gives the rounded corners of both buttons. Readers have to work out each of these from context every time.

I plan to rename in place and leave the structure alone. I could fold the node sequences into higher-level Box, Column and Row calls, but the comments depend on the exact U() and p(true) pairing and on the order of the setters. Restructuring would put the group balance and the recomposition behaviour at risk. So every call keeps its position, its arguments and its integer flag and mask values, such as 196992 with 131026 and 100687872 with 742. Only the names change, to BackgroundKt.background, SizeKt.widthIn and fillMaxWidth, PaddingKt.padding, ScrollHelpers.verticalScroll, TextKt.Text, ButtonKt.Button, UpdaterAndUnits.set and sp, RoundedCornerShape.CircleShape and withRadius, and SolidBorderStroke.of. Names I can't yet pin down with confidence stay as they are, including wj0.i, bk.m, e72.U, gb0 and the k12 holder type.

A few mappings need care. va0.i becomes FontWeight.BOLD and va0.j becomes SEMI_BOLD. That is probably right given how they are used for the time and title versus the note, but I should confirm it against the type itself. new tu1(3) becomes TextAlign(3) with the same value. z2.j is the center alignment, z2.W is the horizontal center and z2.T is the vertical center. In the quiz screen z2.V is a separate constant, so it gets its own name rather than being merged with z2.W. The time and title still share the bold weight, only the primary button still gets an accent border of width 2, and the 24-then-16 spacing reassignment keeps its order.

The same identifiers appear in the sign-hint content, the math-quiz lambda and the board content. Those have to use the same names or the helper references won't line up. In the board, new ag(-1, -1) becomes a BiasAlignment, and the quiz's chunking helper moves to the scroll helper holder alongside rememberScrollState. Other callers of these helpers still need a look so that nothing is left on the old names.

Since the intent is to change nothing visible, a test should check the layout in both compact and regular mode. It should cover the 640 width cap, padding 24 with a gap of 16 or 24, time and title at 22 or 28, the box at 170 or 230 with a circle shape, the emoji at 92 or 128, and the note at 36 or 52 with line height 44 or 62. It should also check that both buttons use the 22 radius and that only the primary has a border. Finally, it should check that an hour change re-caches only the primary action, and that group starts and ends stay balanced across recomposition.